Deleting or downloading media from the camera should keep going after the media screen is closed. Today, if a user confirms a delete or starts a download and then leaves the screen, the work may stop partway. Files are left on the camera, or a download is left half-written on the phone. Users expect a confirmed batch delete to remove every chosen file, and a started download to finish, whether or not they stay on the screen. The tests should also cover more than a single-file case.

Right now the media library test deletes two of three photos and checks that one is left. That shows batch delete works while the screen stays open. It says nothing about the screen going away mid-operation. The download test has the same gap: it checks that the media folder is empty after the dialog closes and then stops. If the delete loop or the download is tied to the activity's lifecycle, destroying the activity can cut it short. That is probably what users hit when they back out right after confirming.

I want the work to belong to something longer-lived than the screen, so that pause, stop and destroy do not cancel it. The screen should only show progress. The production side still needs a close look at where the delete and download callbacks hold the activity. Avoiding leaks or crashes there after destroy is part of the job.

For the test, I grow the delete case to five photos. I set the qualifiers to "h1000dp" so all five rows fit. After deleting P1 and P3, I check both the list and the sorted directory contents, since file order is not guaranteed. Then I choose the remaining three and confirm. While holding the stub's lock, I let the dialog's posted click run and destroy the screen, so the camera can only answer once the screen is gone. I then wait for the directory to empty. For download, I start fetching BIG.JPG, destroy the screen at once, and wait for big.jpg to reach 64 << 20 bytes. That large file makes it unlikely the download finishes before the screen is torn down.